When text-to-speech reports an error, the speak button's highlight is reset from whatever background thread the TTS engine calls back on, not on the UI thread. Error handling should update the button the same way completion already does, so the view is touched safely and behaves consistently.

SpeechListener relays utterance progress to the speak button. The class comment says start and done are posted with runOnUiThread, but onError calls fragment.setSpeakingState(button, false) directly. UtteranceProgressListener callbacks probably arrive on a TTS binder thread, so changing the ImageButton's state there risks a CalledFromWrongThreadException, or at least racing with the posted start/done updates. Because those are posted and the error reset is not, the error reset could also run before a still-queued start update, leaving the button highlighted.

Rather than write a new lambda, I'll reuse SpeechDoneRunnable, which onDone probably already posts. An error should end up in the same "not speaking" state as completion, and sharing the runnable keeps both paths identical. I'll post it through fragment.requireActivity().runOnUiThread. Note that requireActivity throws if the fragment is detached when the error arrives. I'll also update the class comment to mention error and the fragment's activity. A test should check that onError's state change happens on the main thread and clears the highlight.